Across the paging view models, use cases and the remote data source, RxJava's Observable is imported under the alias ApiCall. The alias hides the real reactive type, which misleads readers and makes the signatures harder to search. Every file should use the plain Observable name.

Each of these files imports io.reactivex.Observable as ApiCall. Signatures such as fetchPage in EpisodeViewModel, the abstract fetchPage in BasePageViewModel, PageRequestCallback.fetch, and the execute methods of the use cases all return ApiCall<AppResult<T>>. That reads like a custom call wrapper, but it is only the RxJava Observable. PageModelUseCase even calls ApiCall.just for its offline result. I could introduce a shared typealias instead, but that keeps the indirection. Plain Observable is clearer and matches the library documentation.

The change is purely a rename, so runtime behaviour stays the same. Each file needs its import changed, and every use of ApiCall must go with it, including the static just call. Otherwise that file stops compiling. Overrides and base declarations agree either way, since the alias names the same type, so the view models, BasePageViewModel, PageModelUseCase and AppRemoteDataSource need not move together. Other files probably still use the alias and need a project-wide search. A successful build is the real check. Existing paging tests should pass unchanged.